The push notification service is hard to read and maintain. Its notification-building and incoming-message handling call the notification builder and the Firebase message through short, meaningless names (k.e, k.c, h, v, i0, b0, k0, a, c). Even a code comment refers to "k0() or its a()". Nobody can tell what a call does without guessing, and the code probably does not line up with the documented library API. The service should use the libraries' ordinary, self-describing calls. Behaviour must stay exactly the same: which messages produce a notification, and how that notification looks and acts.

Today onMessageReceived logs the sender and, if there is a data payload, logs it too. It returns early when the message has no notification part or that part has no body. Otherwise it logs the body and passes two values to showNotification. showNotification builds a notification and posts it under notificationId++. buildNotification reads the channel id from StringRes.default_notification_channel_id and takes the default notification sound. It then chains calls that set a small icon (ThemeColors.notification_icon), a colour (AppColors.notification_color), title, text, sound, a big-text style wrapping the body, and a content intent created with PendingIntent.FLAG_IMMUTABLE. It ends with a priority of 0 and a boolean true.

The problem is only the naming. Every notification-builder and message call goes through a name whose meaning is unclear: k.e, k.c, h, v, x, i0, b0, k0, a, c. These probably do not resolve against the published androidx.core and firebase-messaging APIs. A reader has to infer each call's role from its arguments and its position in the chain. I work out the mapping the same way. The builder is k.e, constructed from a context and a channel id and finished with b(), so it becomes NotificationCompat.Builder with build(). The style is k.c, whose h(body) becomes BigTextStyle().bigText. The setters follow their arguments: small icon, colour, title and text (title before body), sound, style, content intent, priority, and setAutoCancel for the trailing true. On the message, b0() is clearly the data map because of .size(). i0() is the sender, now getFrom. k0() is the notification part; its a() is the body and c() the title. showNotification takes title then body, and the existing comment ties the null check to the body.

I keep this a one-for-one renaming rather than tidying anything. The literal priority 0 stays. So does getResources().getColor, even though a context-compat colour lookup is an option, and the chain layout is unchanged. Any of those edits would mix a behaviour risk into a change that should be purely about readability. I also reword the comment so it names getNotification() and the body instead of the old names.

On edge cases, the early return must still trigger when getNotification() is null and when getBody() is null. A missing title is still not checked and is passed through as-is. The immutable flag on the PendingIntent, the request code 0 and the empty Intent stay as they are. The risky spot is the adjacent title/text setters and the title/body getters: swapping either pair would still compile but would show the body as the heading.

Other files that call these libraries through the same kind of names probably need the same treatment. I still need to check whether the build resolves NotificationCompat and the RemoteMessage getters with the current dependencies. A test should pin down the behaviour. A message with a notification title and body posts one notification with that title and text, the body in big-text style, the configured channel id and auto-cancel on. A message with no notification part, or with a null body, posts nothing. A data-only message is logged without a notification being shown.